The paywall display tests are flaky. They check things the SDK has not finished yet. The screen-opening helper returns as soon as an expected text appears, but the paywall may not have picked its default plan and options at that point, so a tap made right after it can be undone. The price labels are asserted once and may not be rendered yet. The dismiss counter is read right after the close listener fires, before the dismissal is counted. These tests should wait for the real end state so they pass reliably on slow runs.

In PaywallScreens, the helper that opens a PLYFlowActivity through Robolectric returns as soon as the requested text shows up in shownTexts(). Text appearing does not mean the presentation is ready. The paywall goes on to select its default plan and options after that, so a test that taps a plan straight away can have its selection overwritten. The fix is to also wait until some view in the window's decorView is a PLYPresentationView whose isLoaded is true. I want to wait for loaded state rather than add a fixed delay, because a sleep would be slow on fast runs and still too short on slow ones. I'll put a comment next to the condition explaining the reason.

The other races in DisplayTest have the same cause. The single assertTrue over "Continue", "Restore purchases", "€9.99" and "€79.99" becomes an awaitMain, since the prices can render later than the title. The dismiss counter for prs_premium_paywall is updated after the listener hears the close, so reading it straight after is too early. I'll poll it instead, and treat a missing entry as 0 rather than casting null to Int. The display count and A/B test checks stay as they are. In the plan-selection test I'll also wait for both price labels to be present before checking that "€79.99" is selected. Otherwise shownLabel could be called on a label that does not exist yet.

The other suites follow the same pattern. One waits for setUserAttribute to complete. One waits for a new PurchaseComplete object rather than a receipt count. The web checkout tests compare poll counts against a snapshot taken beforehand instead of fixed numbers. The tests should pin down outcomes: the tapped plan ends up selected, and the dismissal ends up counted. They should not depend on timing.